After a successful online payment, the payment screen builds its own "go to orders" navigation inline inside the order-confirmation dialog callback. That logic copies what the cash checkout flow already does after an order: open the profile, then the orders list or the orders view pager, depending on the order-history config. The two paths should share one behaviour, so that a later change to post-order navigation reaches both and the copies cannot drift apart.

Right now PaymentFragment, on completion, calls deliveryViewModel.createOrderComplete() and shows the confirm dialog with a lambda. That lambda navigates to R.id.to_fragmentProfile and then picks ordersViewPagerFragment or ordersFragment based on generalConfig.pages.viewsConfig.orderHistory?.showTransactions == true. CheckoutFragment already passes NavigateToOrdersAction into getOrderConfirmDialog, and that action does the same thing. It cannot be reused here because its constructor takes a CheckoutFragment and reads that fragment's generalConfig. I could make PaymentFragment subclass or mimic CheckoutFragment, but that is wrong. The cleaner way is to widen the action so it takes any Fragment plus a GeneralConfig. It stays a ()->Unit, so getOrderConfirmDialog needs no change.

The CheckoutFragment call site has to pass generalConfig explicitly, and PaymentFragment drops its findNavController and navigateTo imports in favour of the action. The semantics must match: a null orderHistory still counts as false and opens the plain orders list. Navigation runs from the fragment that is passed in, here the PaymentFragment, whose nav controller should resolve just as before. A test should pin down that confirming the dialog after payment lands on the view pager when showTransactions is true, and on the orders list when it is false or missing, for both the checkout and the payment flows.